The delayed Bluetooth sequences in the test screen and the initialize screen copy the shared `handler` into a new local variable before almost every `postDelayed` call. The full measurement alone uses more than a dozen of these (`waitHandler`, `waithandler2` through `waithandler14`), and there are others such as `mHandler`, `waitingHandler`, `InitializeHandler` and `m`. They all refer to the same handler, so they add nothing. They make the deeply nested callbacks harder to read and review. I want every delayed step to post on the shared handler directly, with timing and behaviour unchanged.

Every delayed step follows the same pattern. A local is declared from `handler`, often marked `final`, and then `postDelayed` is called on that local. This happens in the heater read at the top of the test screen, in the 10 second warm-up after the heater frame, in the 4000 ms wait for a normal test result, and in all fourteen levels of the full measurement chain. There, each exchange writes a "10…" frame, waits, interrupts the worker, stores `btService.ResultString` and restarts listening. The initialize screen does the same thing with `InitializeHandler`, with `m`, and with the 200 ms retry that posts `this` again while `btService` is still null. None of these locals is ever reassigned, and every one starts as the value of `handler`, so each post goes to the same object.

The locals probably exist because anonymous `Runnable`s once needed `final` captures. That does not apply to an instance field, and `handler` appears to be one. The numbered names (`waithandler2` up to `waithandler14`) suggest each level was copied from the one above it, which is why the names grew with the nesting. The result is noise. Each level has an extra declaration that a reader has to check is the same handler, and in the chain that covers Va plus and minus, Vs plus and minus, and Vg plus and minus, that noise hides the parts that matter: the frame written and the result field it fills.

I will call `handler.postDelayed` directly everywhere. The other option the code suggests is to keep a single alias per method. That would still leave a name that means the same thing as `handler`. A larger option is to flatten the fourteen-level chain into a table of frames and delays. That changes structure and timing risk, so it does not belong in a tidy-up whose point is no change in behaviour. The delays, the frame strings, the `beginListenForData` arguments, and the order of stores into `vaVsVgNulResult`, `vaplusVsVgResult` and the rest all stay as they are.

There is one subtle difference. A captured local pins the handler object at the moment the callback is scheduled, while a field reference reads `handler` when the callback runs. These only differ if something reassigns or clears `handler` while a callback is waiting, for example during teardown or recreation. I still need to check whether `handler` is final and where it is assigned in both activities. If it is assigned once at construction, the two forms are identical. The self-reposting retry in the initialize screen needs the same check, because it may loop through `handler` many times while waiting for the service to bind.

Nothing outside these two activities should need to change. I should also check for any other copies of the same pattern elsewhere, and remove any `Handler` import that becomes unused. The comments about timing, such as the roughly 17500 ms total for the chain and the 3.7 s switch from the initialize screen, still hold, because no delay value changes.

A test should pin down that behaviour is the same. With a controllable main looper, I would advance time in steps and check that the sequence of `writeData` calls matches before and after. For the full measurement, that means seven "10…" frames in the base, Va, Vs, Vg order with the same gaps, and each result field set from the reply to the frame before it. For the initialize screen, a null `btService` should cause another check 200 ms later, and no further callbacks should run until the service is bound.